Every BindAdapter bind callback has to be written as a two-argument lambda and then wrapped in `b.run { … }` before the binding's views can be used. In the area-code list this nesting is noise. The callback should receive the item binding directly as its receiver.

Right now the adapter in AreaCodeActivity passes `{ b, _ -> b.run { … } }`. It ignores the `Area` argument, and the `b.run` exists only so the body can reach the binding's members and the imported `getPosition()` extension without qualifying them. The body's behaviour is fine. It recomputes `chose` from `selectPosition`, calls `vm.list.notifyChangeAt(getPosition())`, and updates `vm.enabledSubmit` with `selectPosition >= 0`. Only the call shape is awkward.

BindAdapter's bind parameter is becoming a lambda with the binding as receiver, so this call site drops the explicit parameters and the `run` wrapper. The body itself stays the same. The item probably becomes an implicit `it`, but nothing here uses it, so that doesn't matter. I'm not keeping the old two-argument form as an overload beside the receiver form, because a bare lambda would probably hit overload ambiguity. Every other BindAdapter caller still needs checking and converting the same way. A test should confirm that tapping an area still moves the highlight and enables submit.